When the sign-in service refuses a token refresh, for example because it has revoked the refresh token, the app swallows the failure and carries on. The stored token stays in place and the user still appears signed in, so later calls fail without explanation. A refused refresh should remove the token and sign the user out, so that they see the login screen instead of a broken session.

In the token lookup inside RefreshTokenRepository, the onErrorReturn branch maps every error to Optional.empty(). So a 400 from the STS during refresh, which means the grant is no longer valid, ends up treated the same as a network blip. Nothing clears the stored token and nothing logs the user out. The repository already imports isInvalidGrantError and ILogoutHelper, and AccessTokenHandler probably holds the logic that recognises a refused refresh, deletes the token and triggers logout. Rather than copy that logic here, I'll route the error through AccessTokenHandler(tokenType, this). It seems to work on the domain error type, so I first turn a retrofit HttpException into RestApiUnexpectedResponse.ServerError, carrying the code, message and error body, and pass any other throwable through unchanged. Its result comes back untyped, so it needs an unchecked cast to Optional<ApplicationToken>. I still need to check that it returns an empty Optional for every error, otherwise the stream would change shape.

The test should sign in, let one refresh succeed, then revoke refresh tokens on the backend stand-in and let another half hour pass. It should then assert that the STS token is gone, that the app reports logged out, that no account remains, and that the LoginActivity stays put rather than moving on.